Two problems in the settings screen. When a contact is picked for a recommendation, the broadcast carrying the name and number can reach any app, not just ours. The online update download can also fail to install: if it finishes within a second, or the server sends no length (chunked), the install screen never opens, and a failed connection leaves the dialog stuck. The contact should go only to our own app, and every finished download should end in the install.

In Updatefragment the download loop sends a progress message only when the elapsed whole seconds (`time`) are non-zero. The percent is computed as `file.length() * 100 / size`. A download that ends inside the first second never sends a message, so 100% is never reached. With a chunked reply the size is unknown, so the percent is meaningless. The handler probably installs only when it sees 100%, with `icall` set. On `IOException` or `MalformedURLException` the code only prints the stack trace, so the dialog waits forever.

I do not want to loosen the in-loop timing check, because that only moves the race around. Instead the loop keeps reporting only while `file.length() < size`. After the streams close, if the dialog is still live and the size is either unknown (`size <= 0`) or reached, I set `icall` first and then send the 100% message once. Both exception paths send 404, which closes the dialog and shows the hint; the IO path also disconnects and closes `fos`. In ActConectPeople the `SettingRecomm_ACTION` intent gets `setPackage(getPackageName())`.

The tests pin both outcomes. The contact case checks that the broadcasts with that action carry only our package name. The update case loops over a fast download and a chunked one with a 1100 ms pause, using the server's `apkPause` and `apkChunked`. Each run waits until an activity is started and asserts the file holds 8192 bytes. A `finally` block restores the server to 1100 ms and not chunked, so later tests see the usual setup.